The publish list in this page pages badly. Scrolling near the end while a page is still being fetched requests another page, so the page counter can run ahead and pages get skipped or doubled. A failed page load leaves the counter advanced, so that page is never fetched. Retrying after an error reloads with an empty subject rather than the current one. Whether the list is cleared depends on the counter's value when the response comes back. Paging should request each page once, in order, and recover cleanly after failures and retries.

Right now the scroll listener checks whether lastVisiblePosition is at least publishList.size() - 2. If isLastPage is false, it turns on load-more, increments pageNum and calls loadPublishList(subjectId). Nothing tracks a request that is already in flight. Every idle scroll near the end advances pageNum again, and with an empty list NO_POSITION still passes the check. In the response callback, `pageNum == 1` decides whether publishList is cleared, but pageNum is read when the response arrives, not when the request went out. A reset or extra increment in the meantime gives the wrong answer. When succ is false or onFailure runs, pageNum stays advanced. onLoadingRetry calls loadPublishList("") and drops subjectId.

I'll add an isLoading flag to the page. It is set just before the callback is attached and cleared in both onSuccess and onFailure. The scroll check also requires !isLoading, so only one page request is in flight at a time. I prefer this to debouncing scroll events or computing the page from publishList.size(), because it targets the actual race and keeps the current pageNum model. Inside loadPublishList I capture the page being requested as a final local, reqPage, and the clear decision uses that.

On failure, including a response with succ false, I roll pageNum back by one. I only do this when reqPage > 1 and pageNum still equals reqPage, so a reset to 1 that happened meanwhile is not undone and page one never goes to zero. Retry resets pageNum to 1 and reloads with the stored subjectId. One thing to check: hideLoading2 runs first in both callbacks, and I am not sure it hides the load-more footer that setLoadMore(true) turns on. That may still need attention. Other callers of loadPublishList, such as search or subject switching, probably reset pageNum themselves. They will now also set isLoading, which seems fine.

Tests should cover the following. Repeated idle scrolls during a pending load send exactly one request. A failed or unsuccessful page two leaves pageNum at one, so the next scroll asks for page two again. A page-one response clears the list even if pageNum changed afterwards. Retry requests page one with the current subjectId.